The separator decoration for the level-condition list still converts dp to pixels through the app's own density helper. Other screens are moving to the shared UI library, and this decoration should do the same. The goal is to have one dp-conversion path across the app. The visible result must not change: the 1dp gap under each item and the separator lines inset 15dp from each side should look exactly as they do now.

LevelCondictionDecoration calls DensityUtils.dp2px in three places. In getItemOffsets it reserves 1dp at the bottom of each item. In onDraw it computes the line thickness offset dev, which is also 1dp, and the 15dp horizontal inset sX. The draw loop stops at childCount - 1, so no line appears under the last visible child. The work here is to change where the conversion comes from. The drawing logic stays as it is. ScreenUtil.dp2px from com.vit.vmui.util takes the same arguments (a Context and an int). That lets me swap the import and the three calls without touching anything else. I'm not adding a local helper or an inline density calculation, because the point is to converge on the library utility.

Before I rely on it, I need to check that ScreenUtil.dp2px rounds the same way DensityUtils did. A different rounding rule could shift the 1dp gap on some densities. I should also check whether anything else still imports DensityUtils before I consider removing it. The code still creates a new Paint on every onDraw and uses the deprecated getResources().getColor. I'm leaving both as they are in this change. A useful test would render the list and confirm that each item gets a bottom offset of one dp in pixels, that lines start at 15dp and end at width minus 15dp, and that nothing is drawn under the last child.